GigyaUserStore refers to RxJava through short, opaque names such as `m_2`, `k_2`, `d20.a_2.K` and `k10.a_2.e`. This makes the login-state flow hard to read and hard to maintain. It should use the real RxJava 3 types and operators, in line with the other stores and view models being cleaned up. Its behaviour must stay exactly the same.

Right now the store keeps a subject created with `d20.a_2.K(initialState)`. Its name and the `K` factory suggest a BehaviorSubject seeded with the initial state. `observeState` returns it typed as `m_2`. In `init` the store subscribes to `observeLoginResult()` through `.d(k_2(...))`, passing `k10.a_2.e` as the error handler. The sibling files read the same way once renamed: `NavigationStore` and `UpdatePasswordViewModel` turn `a_2.K(...)` into `BehaviorSubject.createDefault`. `TcfVendorsViewModel` builds `k_2` observers and subscribes them with `d`, and it too becomes `subscribe(..., Functions.ON_ERROR_MISSING)`. So in this file I map `m_2` to `Observable` and the subject to `BehaviorSubject.createDefault`. I replace the `d(k_2(...))` pair with the `subscribe(onNext, onError)` overload and keep `ON_ERROR_MISSING` as the error handler.

The ordering has to survive the rename. The store sets `user` before it calls `onNext`, so `isConnected` is already updated when subscribers react. The default value must stay `initialState` so that new subscribers still get Initial first. `GigyaUserManager` exposes `observeState()` as `Observable`, so the return type has to match it. A test should check that a subscriber sees the initial state immediately, and that `isConnected` is true inside the callback for a login event.